Many callbacks and row-binding code return, or record, "nothing happened / done" by reaching into an oddly named shared value, `getMeanJoinTimeMs.IconCompatParcelizer`. The name says nothing about what it means, and it ties these classes to an unrelated type. We want every such spot to use the standard Kotlin unit result instead, so the code reads plainly and interoperates with Kotlin function types as expected.

In `ListItemViewHolder.bindMessage`, the two locals `resMessageSet` and `spannableMessageSet` are typed as `getMeanJoinTimeMs`. They hold `getMeanJoinTimeMs.IconCompatParcelizer` when a text source was applied and `null` otherwise. Across the package, no-op lambdas and small callbacks such as `EmptyLambda`, `ArtistBadgeLambda`, `CancelFutureOnCancel` and `ViewEventHubWriteLambda` return that same field from `invoke()` or `read()`. The value plainly acts as a unit marker. These classes return `Object` and look like they implement Kotlin-style function interfaces, so callers probably expect `kotlin.Unit`. The unclear type obscures intent and couples every caller to it.

I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. The two locals become `Unit`, keeping the null/non-null meaning, so the later fallback checks in `bindMessage` behave as before. I prefer this to renaming the odd type, because Unit is the idiomatic value and needs no new declaration. Once no caller remains, `getMeanJoinTimeMs` may be unused, which still needs a check. Tests should pin down that the no-op callbacks return `Unit.INSTANCE`. They should also check that `bindMessage` applies the resource message, then the spannable message, then the plain message, in that priority order.